On the fund transfer screen, the account password is still sent as part of the request address. This happens both when the downline user list is loaded and when a transfer request is submitted. Addresses get logged and kept in places where a password should not be. The password should travel in the request body instead, as the other screens are being changed to do. Two smaller problems on this screen should also be fixed. Picking a name from a filtered recipient drop-down can fill in the wrong user. A failure while handling the transfer response shows the user nothing.

Right now the downline users task builds its URL from `GET_DOWNLINE_USERS`, the encoded username, and then `"&password="` with the encoded stored password, and sends it with `methodGet`. The transfer request builds `myurl` from `REQUEST_THREE` with `ace_msg`, `username`, `password`, `dev_uid` and `mode`, and the background task then posts to that URL with an empty `HttpPost`. So every call on this screen carries the password in its query string. A comment near the logging already shows an attempt to keep it out of the log.

The cleanest fix is to keep every other parameter where it is and move only the password into a form body. For the downline call, I switch to `ConnectionBuilder.methodPost` with a single-entry map under the key "password". `Collections.singletonMap` goes into a new `HashMap` in case `methodPost` expects a mutable map. For the transfer call, I drop the `password` parameter from `myurl` and set the entity through the shared `DatabaseHandler.formBody(db.passwordField("password"))` helper. The printer and Bluetooth screens use the same helper, so the server sees the same shape from all of them. I could have rewritten these tasks onto `ConnectionBuilder` too, but the change stays smaller if the existing `HttpClient` code stays. The key name must match what the server reads, which is probably "password" for these endpoints. Change-password uses "pass", so that needs a check.

In the drop-down fallback inside the item-click catch block, the code reads `mPeopleList.get(position - 1)`. That position belongs to the adapter's filtered list, not to the full list, and the minus one is off by one as well. Once the user types a filter, the wrong user, or an out-of-range index, is likely. Asking `autoCompleteTextView.getAdapter().getItem(position)` returns exactly the tapped row. The cast to `Map<String, String>` is unchecked, but it matches what the adapter holds. Separately, the response handler's catch only printed the stack trace. I add `alert("Technical Server Error")` so the user hears about the failure.

Testing should check four things. The downline and transfer requests must carry no password in the URL. The body must contain it under the expected key. Choosing the second entry of a filtered list must set that entry's UserName. A malformed transfer response must show the alert rather than doing nothing.